The device detail screen's layout now has a timer container, a SKU description line and a title for the bid total, but the view binding for that screen gives code no way to reach them. Screen code would have to search for these views by ID by hand, which is untyped and separate from the rest of the binding. The binding should expose all three as non-null fields of the right types, just like the views it already covers. If any of them is missing from the inflated layout, binding should fail at once with an error that names the missing view.

Today DeviceDetailBinding.bind walks a long chain of lookups inside a labelled missingId block. When a lookup returns null, it breaks out of the block, and the code after it turns the failing numeric ID into a full resource name for the NullPointerException message. When every lookup succeeds, it calls the positional constructor. That constructor stores each view in a final @NonNull field, and contentLayout fills both the root slot and its own slot. Nothing in that chain looks for timer_layout, sku_desc_text or bid_total_title. The layout gained these three views, but the binding never caught up.

I'll add three fields: timerLayout as a ConstraintLayout, and skuDescText and bidTotalTitle as TextViews. I'll look each one up with ViewBindings.findChildViewById, which means adding the ViewBindings import. Rather than threading each one into the existing id variable and break missingId pattern, I'll do the three lookups right after the last lookup in that block, just before the return. Each one that comes back null throws straight away, using the same "Missing required view with ID: " text and getResourceName, so the error message looks the same as the existing ones. This keeps the new lookups self-contained and easy to read, and the failure a caller sees does not change in form. The same shape goes into the sibling bindings that gain views alongside this one: ChangePayPopupBinding with container2, OrderDetailNewSearchScanResultBinding with searchAllText, DefaultJoinBinding with bannerLayout, and AmsItemBinding with levelText and nullButton.

The constructor Javadoc already warns that its arguments are positional and mostly TextViews, and that swapping two of them still compiles. Here skuDescText and bidTotalTitle are both TextViews and sit next to each other. So I'll append all three to the end of the parameter list, in the same order as the fields, the assignments and the call in bind. A swap there would silently bind the wrong view. Any other code that calls the public constructor directly will stop compiling once the signature grows, and that needs a look across the project. The comment above the return talks about 34 lookups and 36 fields. Those counts no longer cover the three new lookups, so it probably needs a look too.

For edge cases, these are required views, so every layout variant that is bound with this class must declare all three IDs with matching view types. If a type does not match, the assignment from findChildViewById will fail at runtime with a ClassCastException, not the NullPointerException. R.id.timer_layout, R.id.sku_desc_text and R.id.bid_total_title must also exist in the resources, or the class will not compile. Because the new lookups run only after the original block succeeds, a missing older view is still reported first, through the existing path.

A test should inflate the real layout, call bind, and check that each new field is the view with the matching ID. It should check skuDescText and bidTotalTitle one by one, so that a swap is caught. It should also bind a view tree that lacks one of the three IDs and confirm that a NullPointerException is thrown whose message ends with that view's resource name.